The group screens read the chosen image from the picker result in different ways. Some go through ImagePicker.getImagesFromIntent, others through an unclearly named k.f call. Every screen should read picked images from the result intent the same readable way, so the group-photo flows stay consistent and easy to maintain.

In this EditGroupActivity, extractImagePath imports picker.ImagePicker and calls ImagePicker.getImagesFromIntent(data). If the list is non-null and not empty, it casts the first entry to Image and turns its getUri() into a real path through AppUtils2. The other group activities do the same job, but some of them call com.esafirm.imagepicker.features.k's f directly, and the name k.f tells a reader nothing. I want one readable entry point, PickedImages.getImages(Intent), used at every call site. That is better than spreading ImagePicker.getImagesFromIntent to the k.f sites, because it gives one clearly named place that owns how picked images are read from the intent.

In this file I only change the import and the single call. The null and empty checks, the cast to Image and the path lookup all stay as they are. The same swap is needed in CreateGroupActivity and in the other EditGroupActivity and CreateGroupActivity that use k.f. PickedImages.getImages has to return the same list the old calls returned. A test should check that a picker result intent with one image gives that image's path, and that an empty result still gives no path.